The static data connector hands every database operation to a helper class with a numbered name, such as StaticDataDBConnectorImplClosure7 or StaticDataDBConnectorImplClosure13, and the nested helpers carry names like ...Closure14x1. Nothing in a name says which operation a class performs, so reading, reviewing or debugging the connector means opening each file to find out. Every helper, including the nested transaction bodies and mappers, should have a name that states the connector operation it belongs to. The behaviour of all load and save methods must stay exactly the same.

Each suspend method of StaticDataDBConnectorImpl switches to ClientDatabase.dispatcher and hands its work to a separate helper class. The helpers come in two forms. Some, such as the species, drug and drug-combination ones and the generic closure behind executeAll, implement suspend (CoroutineScope) -> Result<...> and go straight into withContext. Others, such as the ones for db versions, drug classifications and breeds by id or species, are internal classes with a suspend operator invoke. These don't implement the function type, so the connector wraps them in a lambda and calls them with this. Every one of them is named by a bare counter, from Closure up to Closure16, and nested pieces add suffixes like 14x1 or 2x1.

The counter names say nothing about what a class does. The pairing of Closure12 and Closure13 shows the cost. One saves breeds and the other saves drug classifications. Their bodies differ only in the element type and the transaction class they pass, so it is easy to mix them up. I want each helper's name to come from the connector method it serves. The pattern is StaticDataDBConnectorImpl plus the method name plus Closure, for example StaticDataDBConnectorImplLoadDbVersionOrNullClosure or StaticDataDBConnectorImplSaveBreedsClosure. The generic one becomes StaticDataDBConnectorImplExecuteAllSuspendClosure. The nested pieces get role names: SaveDrugCombinationsTransaction, ExecuteAllSuspendTransaction, and StaticDataDBConnectorImplLoadDbVersionsMapper for the row mapper passed to loadAllDbVersions.

I could instead fold the closures back into inline lambdas inside the connector. That changes how each call is built and the shape of the code, and a rename leaves both untouched. So I keep every class, constructor parameter, visibility and both call styles exactly as they are. The internal invoke-operator helpers stay wrapped in lambdas, and the function-type ones are still passed to withContext directly. Only the identifiers change. The files move with their classes, so each file ends up named after the class it holds.

The breed and drug-classification pair needs care. The class that today holds List<Drug.Classification> and passes SaveDrugClassificationsTransaction must become StaticDataDBConnectorImplSaveDrugClassificationsClosure. The one holding List<Breed> and passing SaveBreedsTransaction must become StaticDataDBConnectorImplSaveBreedsClosure. When the files move, their contents effectively trade places, and saveBreeds and saveDrugClassifications must each still reach the right transaction. The generic closure keeps its type parameter and its op parameter typed StaticDataQueries.(T) -> Unit, while executeAll still passes its (StaticDataQueries, T) -> Unit. Since I change no types, that pairing stays as it is.

Other files have to follow. The helpers for loadAllBreeds and loadAllDrugs need their new names. The nested transaction and mapper classes have to be renamed where they are declared, not only where they are called. Nothing else should refer to the old names, though that still needs a search across the project, tests included. Most of these classes are public, so anything outside this package that names them directly would break too.

A rename should change no behaviour, so the first check is that everything compiles with no leftover reference to a counter name. Beyond that, tests should confirm that each connector method still hits the right data. Saving breeds then loading them by id and by species should return those breeds. Saving drug classifications and reading them back should return the classifications. Drug combinations, species and drugs should each round-trip the same way, and loadDbVersions should still produce its map. A failing query should still come back as a failed Result rather than a thrown exception.